The current-delivery screen calls framework lifecycle callbacks, fragment-manager and pager-adapter methods, and the logger through short, unclear names such as h0, E0, F0, X(), R(), r(), p, u, e, g and a.a. No one can tell which AndroidX callback each override is meant to be, or whether it still matches one. I want the screen to use the real AndroidX Fragment, ViewPager adapter and Timber APIs by their published names, with no change in behaviour. The sibling deliveries, map and history screens are being brought to the same state, and the code needs to be readable and checkable by the compiler.

Right now the fragment overrides h0 as its create callback and asks for a delivery refresh there only when SessionManager reports an active session. It also has empty E0 and F0 overrides that just call super. Inside the view setup it builds CurrentDeliveryPagerAdapter from r(). When the detail view opens, it hides the tab container as INVISIBLE, shows the delivery container, and then, guarded by !X() && !R(), runs a transaction through j(), b() and h() to put a WaypointDetailFragment into current_delivery_fragment_container. The adapter extends p and overrides p, u, e and g. It logs through a.a.

None of these names says what it is, so @Override is the only check that an override still lines up with a superclass method. That is why I want every name to be the real AndroidX or Timber one. I have to work out each meaning from how it is used, not guess. h0 takes a Bundle, calls super first, and is described as where the refresh is requested, so it is onCreate. E0 and F0 become onStart and onStop. Their bodies stay empty. In the adapter, p receives the container, position and object and tracks the primary page, so it is setPrimaryItem. u(int) returning a Fragment is getItem, e() returning 2 is getCount, and g(int) returning a CharSequence is getPageTitle. The base class p is FragmentPagerAdapter.

The places where I had to choose between candidates need the most care. r() feeds both the pager adapter and the detail transaction. Both hold pages and a detail view nested inside this fragment, so r() is getChildFragmentManager and not the parent or activity manager. Picking the parent manager would quietly change which manager owns the pages. For the guard, X() and R() become isRemoving() and isDetached(), so the detail fragment is added only while this fragment is neither being removed nor detached. For the transaction, j() is beginTransaction. b() is add and not replace, so an existing child in the container is not swapped out. h() is the plain asynchronous commit, not commitNow or commitAllowingStateLoss. For logging, a.a becomes Timber.d. The two setPrimaryItem messages keep their exact text and format arguments.

Behaviour must not change. The identity comparison in setPrimaryItem stays as it is. The old fragment still gets onPrepare before the new one gets onRelease, and the same object reported again is only logged. getItem still returns null for any position other than 0 or 1. Titles are still upper-cased with the device's default Locale. The offscreen page limit stays at 1.

The other screens are being changed in the same way. DeliveriesFragment's resume and pause callbacks become onResume and onPause around its refresh timer. HistoryPagerAdapter takes a FragmentManager and uses the same adapter method names. MapFragment moves to rx, Timber and getActivity. BaseLocationFragment and BaseDataFragment probably need a look, to confirm their own overrides and the onPrepare and onRelease hooks still match once the superclass names are real.

A test should check the following. Swiping between the two pages calls onPrepare on the outgoing page and onRelease on the incoming page, and reporting the same page again only logs it. getCount is 2. Positions 0 and 1 give the expected fragment types. Page titles come out upper-cased. Opening a waypoint adds exactly one WaypointDetailFragment to the container through the child fragment manager and makes the tab view invisible. A delivery refresh is requested in onCreate only when a session is active. Above all, the project must compile with every @Override resolving.